The safe settings screen has two problems. Its two information rows never get bound to their views, so the screen cannot show or update the current choices. The first-run default for the screen-off action is read from the wrong settings table, even though the stored value is used as an index into the post-lock actions. The screen also uses unclear short methods for strings, context and lifecycle. It should work like the other settings screens: rows bound, a consistent default, and the drawer locked while it is visible and unlocked when it goes away.

Right now both `@BindView` annotations on `infScreenOffAction` and `infTemporaryFile` carry no view id. The binder has nothing to match, so those fields are probably left null. Then `setupListeners` would fail as soon as it calls `setTextSub` or `setDescription`. The click handler already switches on `R.id.inf_screen_off` and `R.id.inf_temporary_file`, so those are the ids the fields belong to. I'll put them into the annotations.

The real logic bug is the default for "screen off action". `setupListeners` falls back to `VaultSettings.pressActions[1].id`, then uses the result to index `VaultSettings.postLockActions`. The dialog for the same key falls back to `postLockActions[1].id`. The comment above says stored ids must be valid indices into `postLockActions`. So on first run the row and the dialog can disagree, and if the `pressActions` id is out of range for `postLockActions`, the lookup throws. Both places should use `postLockActions[1].id`. I'm only fixing the default. Ids the user saves from the dialog come from `postLockActions` itself, so they should already be in range.

Everything else is the same cleanup happening across the sibling fragments. `w().getString(...)` and `a(...)` become `getString(...)`. `k()` becomes `requireContext()` when the dialogs are built. The overrides `J()` and `E()` become `onStart()` and `onDestroy()`, and both still call super. The fragment already calls `setDrawerLocked` in both places, unlike the general and advanced fragments, which call `i(...)` and set `P` directly. So here only the method names change. The drawer is locked in `onStart` and unlocked in `onDestroy`, matching what those other fragments are moving to. I keep that pairing rather than moving the unlock to `onStop`, so that all the settings screens behave the same. I could have added helpers that wrap these calls, but the plain framework methods are clearer and are what the rest of the change uses.

The temporary-file rule does not change. A stored id of 0 shows `temporary_file_locked`, and any other id shows `temporary_file_exiting`, both at setup and in the dialog listener. The preference key strings, including the misspelled "temporary file deletetion time", must stay exactly as they are, or existing saved values would be lost. Using `requireContext()` means a dialog opened while detached fails loudly instead of getting a null context. That is acceptable for a click handler on a visible view.

A test should open the fragment with no stored screen-off value and check that the row shows `postLockActions[1].name`. It should also check that the dialog preselects the same entry. It should confirm that both rows are non-null after binding. For the temporary file, it should store 0 and then a non-zero id, and check that the matching description appears each time. Finally, it should check that the drawer is locked after start and unlocked after destroy.